The MIG and SA settings on the applet's form (MIG iterations and K, SA iterations, initial temperature and cooling rate) do nothing: whatever the user types, the solvers run with their built-in values. The max-limit field also opens showing the students value rather than the current limit. Users should get runs that honour the values they enter, and a form that starts with the real defaults.

Right now the main button's handler parses only the penalty fields, Laukas1 through Laukas4, and writes them back into PTeach, POff, PMax and MaxLimit. iter, K, iter1, init and cool are set once as field defaults and never read again, which the class comment admits. On top of that, Laukas4 is filled with PStud at startup but parsed into MaxLimit on submit, so a user who changes nothing gets a limit of 5 instead of 8. I will seed Laukas4 from MaxLimit and parse the five solver fields inside the same try block. Their mapping is Laukas8 to iter, Laukas9 to K, Laukas6 to iter1, Laukas7 to init and Laukas10 to cool. That way a bad entry shows the same "Blogai suvedëte parametrus" dialog. I will also correct the comment. MIG also has to stop hard-coding 10000 rounds and the factor of 2 in its loop bound and use iter and K instead. The SA side probably needs a similar check to confirm it uses iter1.

For tests, I want a run with one round to reach the solver. With one round, each of the sample's five teachers is stepped through once, so both MIG and SA should print "Iterations: 5". The existing penalty check in the Start test has to move its max limit from 5 to 8 to match the corrected default.